The 4D wallpaper list builder uses vague local names, images_1 and images_2, for the per-wallpaper extra layer URLs. Nothing says that these correspond to item1Wallpapers4d and item2Wallpapers4d, which makes the loop harder to read and easier to get wrong. The names should say what each list holds. The list that gets built, and its size in the log, should not change.

The loader walks WallpaperUrls.background4d by index. For each entry it fills four parallel lists: thumbnails, images, and two more named images_1 and images_2. Those last two come from WallpaperUrls.item1Wallpapers4d and item2Wallpapers4d passed through toWallpaperUrl. A second loop over images.size() zips the four lists into Wallpaper4d objects and adds them to wallpapers. The numeric suffixes tell a reader nothing. Someone could easily swap the two arguments in the Wallpaper4d constructor and never notice, because the names don't tie back to their sources. I'll rename them item1Images and item2Images to mirror the URL arrays they read from. I'll keep the parallel-list structure rather than building Wallpaper4d directly in the first loop, because that restructure goes beyond a readability pass.

This is purely a local rename, so behaviour stays the same. The same URLs go into the same constructor positions, and the loop still indexes item1Wallpapers4d and item2Wallpapers4d by the background4d length, so it makes the same assumption about array lengths that it did before. Nothing outside this method sees these locals. It fits the wider cleanup of misleading names elsewhere, such as bucketName in the gallery code and the categoryRecyclerView locals on the home screen. A test, if one exists, should check that each Wallpaper4d still gets its thumbnail, image, item1 and item2 URLs in the right order.